The settings screens label device and auth fields on their request arguments inconsistently, and some labels are misleading. In account deletion, `deviceType` carries `Build.BRAND` and `deviceBrand` carries `Build.MANUFACTURER`, and the token and checkbox fields have vague names. Every screen should use the same field names, and each name should describe the value it holds.

In `DeleteAccountViewModel` there are two argument objects built with named parameters. One is the request that takes `profileId` and `password`. The other is `DeleteAccountArguments`. Both fill `deviceType` with `Build.BRAND`, `deviceBrand` with `Build.MANUFACTURER` and `osVersion` with `Build.VERSION.RELEASE`. `DeleteAccountArguments` also takes `authToken` and a bare `checked` flag that holds the delete-content checkbox. The argument classes are being renamed to one shared vocabulary, and the link-account and create-password screens follow the same scheme: `sferaToken`, `deviceBrand`, `deviceManufacturer`, `deviceModel` and an OS-version field. The call sites here have to match those names or they won't compile.

Since the arguments are named, I only rename them and keep each `Build` value with the field that now describes it. `BRAND` goes to `deviceBrand`, `MANUFACTURER` to `deviceManufacturer`, the prefs token to `sferaToken` and `event.isChecked` to `deleteContent`. I won't reorder or retype anything. One thing to watch is casing: the first request seems to declare `deviceOSVersion` and `DeleteAccountArguments` `deviceOsVersion`. I need to check each declaration, and also whether the serialized keys change, because that would probably affect the backend. A test should confirm that the use case receives the brand in `deviceBrand`, the manufacturer in `deviceManufacturer`, and the checkbox state in `deleteContent`.